When the device rotates, the "more recommended books" list on tablets jumps back to the top instead of staying where the user had scrolled. The list reflows to a new column count, and the user's scroll position should survive that reflow.

In handleConfigurationChange, the first block (run when listView is not null) updates the column count on the existing adapter and immediately calls listView.setAdapter(adapter). Only later does the code call listView.onSaveInstanceState(), just before building a new BookListAdapter. The nearby comment says the scroll state is saved before setAdapter and restored after. But by the time the state is captured, setAdapter has already run once and probably reset the list to the top. So what gets saved, and presumably restored after the new adapter is installed, is that already-reset position.

The fix is to capture listState as the very first thing in the method, before any setAdapter call, and leave the rest of the flow as it is. I'm not reordering or dropping the early setAdapter because the later code still depends on the adapter setup. A test should scroll the list partway, trigger a configuration change that alters the column count, and check that the first visible item stays roughly in place rather than going back to the top.